Following or unfollowing a match in the collected-matches list can go wrong if the list changes before the server answers. A pull-to-refresh that puts rows ahead of the tapped one makes the new follow state land on a different match. If the list has been emptied, for example by signing out, the lookup can fail outright. The follow state should always reach the match the user tapped, wherever it now sits. Separately, "jump to nearby match" sometimes places the target row under the sticky date header, or pins it too high.

When the follow request returns, the handler reads `mMatchBeanList.get(position)` and refreshes `position`. That position was captured when the row was tapped, and it is only a snapshot. If rows were inserted before it, we flip the follow flag on the wrong match. If the list shrank or was cleared, `get` can throw. The fix is to apply `setFollow` to the tapped bean itself, `cb`. I still need to confirm that `cb` holds the bean read at tap time. Then I look up its current index with `indexOf` and refresh that row only if it is still in the list. If the bean is gone, nothing needs redrawing, but the bean is still updated and the rest of the handler runs. The sibling index and bf fragments have the same pattern, and so does the dot-animation runnable in `MatchBifenAdapter`, which captures a bind-time position. Those need the same treatment.

In `judgeNearByMatch`, the date-group bookkeeping runs before the status-2 check. If the first status-2 row also starts a new date, `targetPosBak` moves onto that row. `targetPos` stays one behind, so the two describe different groups. Doing the status check first keeps `targetPosBak` as the start of `targetPos`'s own group. The offset test also compares `absTargetPos` with `targetPosBak`. `absTargetPos` is probably `targetPos` shifted by header rows, so those two values are in different index spaces. Comparing `targetPos == targetPosBak` fixes that.

Tests should cover three things. First, a refresh that prepends rows during a pending follow still updates the tapped match. Second, a cleared list produces no crash and no stray refresh. Third, when the match before the first status-2 row is the first row of its date group, the jump uses offset 0; otherwise it uses the header height.